In the album picker, the field that holds the intent's "mode" extra is called mEnterClassify. That name doesn't say what the field is, even though it decides which editor opens after selection. Rename it so it matches the "mode" key it is read from, with no change in behaviour.

SelectAlbumActivity reads the "mode" int extra (default -1) into mEnterClassify. chooseFile2Detail then switches on that field to pick the next screen. For example, case 1 opens VideoEditActivity with the first selected path. The name has no clear link to the key or to how it is used, so a reader can't tell what it controls. The comment already says these keys must match the ones written in start(). Naming the field mMode ties it directly to its extra, like mVideoType for "type" and mMaxSelNum for "count".

This is a rename inside the file only. The field is private, so no callers elsewhere need updating. The extra key, the default -1 and the switch cases stay the same. It belongs with the other renames in this group, such as DocumentsAdapter1 becoming FolderAdapter and the PhoneRamActivity option handlers becoming showRenamePopup, showDeletePopup and showCompressPopup. No new test is needed beyond confirming the build. An existing check that mode 1 still opens the video editor would cover it.